The device-registration code that refreshes the FCM token and posts it to the device API is hard to read and maintain. Its imports and calls use short, meaningless names such as tb, uf, uh, x and single-letter methods a and b, so nobody can tell which thread work runs on or what the stream does. The same problem affects the other data managers. I want this class written against the normal, readable RxJava and RxAndroid API, with token refresh and device registration behaving exactly as they do now.

Today refreshFcmToken takes FcmTokenProvider.refreshToken() and chains calls named a and b. Some take tb.a() or uf.b(), one takes a lambda that calls updateToken, and the last takes an anonymous uh<Any> whose onError logs through LogUtils.LOGE. updateToken builds a PostDeviceBody, may link the user, and returns an x<Any> from deviceApi.registerDevice with the same a/b scheduler pair. The same letter means different operators depending on its argument, so I have to read each call by its argument type. From the sibling managers being reworked the same way, tb.a() is the main-thread scheduler and uf.b() is the io scheduler. a(scheduler) is observeOn and b(scheduler) is subscribeOn. The lambda that maps a token to a single is flatMapSingle. The terminal a(subscriber) is subscribe with a DisposableSubscriber, and x is Single.

This is a renaming pass, not a redesign. I keep the operator order as it stands, observeOn main thread before subscribeOn io in both chains. I also keep Any as the element type, so behaviour is unchanged and any rethink of threading can be reviewed on its own. Swapping in readable names is the only way the imports resolve against the real libraries, so I see no option other than a full mapping.

ConfigManager, CarManager and PaymentManager get the same treatment, and probably other files in the data layer still need a look. A test should check that a refreshed token leads to exactly one registerDevice call carrying that token. It should also check that an error from either the provider or the API reaches onError and is logged rather than crashing.